The view binding classes reference resources through R.LayoutIds and R.Id, which are not the nested class names the Android resource compiler generates (R.layout and R.id). As written they do not compile against the generated R class. Every binding and every inflate call in the project should reference layouts and view ids the standard way so the app builds.

ImageTextItemBinding inflates its layout through R.LayoutIds.image_text_item. In bind, inside the labelled missingId block, it looks up avatar_image, icon_left, icon_right and label through R.Id, in field order. The generated R class exposes lowercase nested classes, layout and id, so these references probably fail to resolve. The fix is to point each reference at R.layout and R.id and leave everything else alone. That keeps the inflate-with-false-then-addView handling and the break-on-first-missing-id order, including the null-parent throw the comment mentions.

I could add an alias class named LayoutIds or Id to bridge the names, but that hides the mismatch and adds a class nobody else expects. Renaming at the call sites is cleaner. The same renaming applies to the other bindings that use the wrong names, to the javadoc that mentions R.LayoutIds.preview_pager2, and to the activity that inflates header_observation_detail. A full search for leftover LayoutIds or Id references is still needed. The real check is that the module compiles. After that, a binding test should inflate and bind this layout without a missing-id exception.